The button label lambdas in the settings screens (Close, Done, Save, Remove PIN, Later, Stay, Exit) refer to the composer through unclear types such as q0.m_2 and q0.p_2, with methods like D() and R(). Nobody reading the skip check can tell what it asks or what the fallback does. Neighbouring content lambdas are being moved to the named Compose runtime types at the same time, and this class should read the same way. Each label must still draw or skip exactly as it does today, and the null-receiver checks must keep their current parameter names.

Today LabeledButtonContent switches on `variant` and has seven near-identical branches. Each branch casts `obj` to `x.p0_2` and `obj2` to `q0.m_2`, and reads the flags from `obj3`. It checks the receiver with `Intrinsics.checkNotNullParameter`. Then it either draws a fixed label through `n0.u4_2.b(..., composer, 6, 0, 131070)` or, when `(flags & 17) == 16` and `((q0.p_2) composer).D()` is true, calls `R()` instead. Variant 5 is the only one that names its receiver `$this$Button`; the rest use `$this$TextButton`.

The problem is readability, not behaviour. `q0.m_2`, `q0.p_2`, `D()` and `R()` are unclear names, and the skip rule only makes sense once you know that `D()` asks whether the composer may skip and `R()` skips to the end of the current group. The sibling lambdas (FormItem, ListItemContent, SettingsTilesContent, ItemRowLambda) are moving to `Composer` and `ComposerImpl` with `getSkipping()` and `skipToGroupEnd()`. I want this file to match them.

I'll follow the same pattern. The parameter is held as the `Composer` interface, because that is the value handed on to the label call. It is cast to `ComposerImpl` only at the two points that need the implementation: the `getSkipping()` test and the `skipToGroupEnd()` fallback. The existing comment suggests the other obvious fix: fold the seven branches into one helper that takes the label and receiver name, so the skip rule lives in one place. That is tempting, but it changes the structure along with the names. Keeping this step a mechanical rename, consistent with the sibling files, makes it easy to check that nothing behaves differently. Deduplication can follow on its own.

The edge cases stay as they are. A flags value of 16 masks to 16 and skips only if `getSkipping()` is true. Values of 17, 0 or 1 always draw, because the `||` short-circuits before the composer is asked. The hard cast to `ComposerImpl` throws if some other `Composer` implementation is passed in. The old cast to `q0.p_2` had the same property, so this is not a new failure mode. The label strings, the trailing arguments `6, 0, 131070` and the receiver-name difference in variant 5 all stay exactly as written.

Beyond the imports, I need to confirm that `n0.u4_2.b` accepts the composer now that it is typed as `Composer` rather than `q0.m_2`. Its parameter type still needs a look, and it probably has to move in the same sweep. Any other callers that still pass `q0.m_2` into shared helpers will need the same treatment, or the types will no longer line up.

A test should drive each variant through `invoke` with a fake composer whose skipping state can be set. It should pin down four things:
- With flags 16 and skipping true, `skipToGroupEnd()` is called and no label is drawn.
- With flags 16 and skipping false, and with flags 17, 0 and 1 regardless of skipping, the correct label is drawn for that variant.
- Every path returns `Unit.INSTANCE`.
- A null receiver fails naming `$this$Button` for variant 5 and `$this$TextButton` for the others.